The helpers in app.util mix verb-style function names such as findNonDeleted and toCalendar with noun-style ones such as sortedByAliasName. This makes call chains read unevenly. The utility API should follow one consistent naming style, and every caller should use the new names so the project still compiles.

SettingsLoginView refreshes its account list with a chain that takes the login's accounts and filters out deleted ones through findNonDeleted. It then sorts them with sortedByAliasName and pushes each change into accountsAdapter.accounts via onListChange. The filter helper is being renamed to nonDeleted in app.util, so I only need to swap the import and the call site. The filtering, sorting and adapter update stay as they are. A payment view goes through the same kind of rename: toCalendar gives way to a calendar property and endOfDay becomes a property on Date. It calls Date().endOfDay.calendar instead of Date().toCalendar().endOfDay(), so it takes the end of the day before converting rather than after. That is probably equivalent, but it deserves a check.

I am renaming rather than adding aliases because keeping both names would leave the inconsistency in place. The compiler will flag any caller I miss. A test should confirm that the accounts list still excludes deleted accounts and stays sorted by alias name.